The method in our axe mixin that turns a block state into its stripped counterpart is hard to read. Every property read, every intermediate state and every lookup result is wrapped in an explicit cast. The three property-copying chains are buried under nested parentheses, and some imports exist only to support those casts. I want the method reduced to plain, readable chains that do exactly what they do today: the same lookups, the same copied properties and the same empty result for unmapped blocks. Future edits to the copied property lists should be easy to make and review.

Right now the method branches on the state's property set. If it contains `class_2741.field_22175`, it copies six wall-style properties from `class_2544`. If it contains `class_2741.field_12485`, it copies the two slab properties from `class_2482`. Otherwise it copies only `class_2465.field_11459`. Each branch looks up `field_7898.get(state.method_26204())` and wraps the result in `Optional.ofNullable`. It then maps the target block to its default state and chains `method_11657` calls, each taking the value read with `method_11654` from the original state. Along the way the lookup is cast to `class_2248`, each read value is cast to `Boolean`, `class_4778`, `class_2771` or `class_2350.class_2351`, each intermediate state is cast to `class_2680`, and the lambda result is cast again.

Those casts are probably all redundant. `method_11654` should already return the property's value type, `method_11657` should return the state type, and `field_7898` is probably a typed map from block to block. Before dropping the lookup cast I still need to look at how `field_7898` is declared. If it turns out to be a raw map, `block` becomes `Object` and the chain will not compile. The same goes for the method's return type: without the outer casts, the lambda must still infer to `Optional<class_2680>`. The compiler will tell me at once if any of this is wrong, which makes this a low-risk edit.

The code does suggest a bigger refactor. Each branch repeats the same read-then-set pattern, so the copying could loop over the state's properties or move into a shared helper. I am not doing that here. A loop would copy whatever properties the source has, not the fixed list each branch names. That changes behaviour when the source and target property sets differ, and the comments say the target must define each named property. I want a purely cosmetic change, so the three explicit chains stay, just without the casts.

Once the casts are gone, the imports for `class_2350`, `class_2771` and `class_4778` are unused and should be deleted. `class_2248` stays imported. The rest of the method stays as it is: the ordering of the branches, the property lists, the comments, and the `Optional.empty()` result for unmapped blocks. There are no edge cases with different behaviour. A target lacking one of the copied properties still fails in `method_11657` exactly as before, and boxed `Boolean` values pass through unchanged.

Because the intent is zero behavioural change, tests should pin down the existing outcomes. A wall-style state should keep all six copied property values on its stripped target. A slab should keep its type and waterlogged values. A log-like state should keep its axis. A block with no entry in the map should yield an empty Optional. If such tests exist, they should pass unchanged. Beyond that, a clean compile is the main check.